Our dialog fragments are styled with a bare `0` as the first argument of `setStyle(...)`, for example in the save-image toolbar plugin. Readers have to know that `0` means the normal dialog style. That value should be written by its name everywhere a dialog is styled with `CurrentTheme_DesignDialog`, so intent is clear and the call sites are consistent. Dialog appearance and behaviour must not change.

In the save-image plugin, both `isEnabled()` and `onButtonClick(View)` create a `SaveImageDialog` and call `setStyle(0, R.style.CurrentTheme_DesignDialog)` before `setup(...)`. The literal `0` is the style argument of `androidx.fragment.app.DialogFragment.setStyle`, and it corresponds to `DialogFragment.STYLE_NORMAL`. I'll swap in that named constant at both call sites and import `androidx.fragment.app.DialogFragment`, since this file doesn't import it yet. I'll use the framework's constant rather than defining a local one, because the named value already exists in the library and every caller can share it. The theme argument stays the same, so the rendered dialog should look exactly as it does now.

The same bare `0` shows up in many other places that style dialogs with this theme. These include loading, status, cover, favorite and collection dialogs, the changelog listeners, bookmarks, the update checker, the Vine API dialogs and the collection info dialog. Each needs the same substitution. Where a file lacks the import I add it. `SearchFragment` already extends `DialogFragment`, so it probably needs no new import. There is no behaviour to test beyond a compile. A quick check that these dialogs still open with the design theme is enough.